Updating a store with an empty new name misbehaves. The update always sends a rename to an empty name unless the field is absent entirely. Afterwards, when no new name is given at all, it tries to reread the store under that missing name. An empty or missing name should mean "keep the current name", as location updates already do, and the response should return the store under whichever name it ends up with.

This fix comes alongside moving the REST layer to the jakarta JSON, servlet and JAX-RS APIs and to our own platform and common helper packages.

The store update builds an MQL command of the form "mod store $1 …" and adds the optional clauses one by one, numbering each placeholder by the current size of the argument list. The fcs and path clauses are added only when the common null-or-empty helper says the value is present. Description and name are added whenever they are non-null. After committing, the method calls printStore with new_storeName. So an empty new name adds a "name" clause with an empty argument. A missing name skips the clause but then rereads the store under a null name, which probably produces an error or an empty result instead of the store the caller just changed.

The cause is the plain null check on new_storeName and the unconditional use of it in the reread. The locations service already does this correctly. Its update guards the name clause with the helper, and it rereads with "isNull(name) ? locationID : name". I want the store update to behave the same way, because clients treat the two endpoints alike. I'll guard the name clause with the helper and reread under old_storeName when the new name is empty. I'll also correct the comment so it says fcs, path and name are gated on non-empty values while description is gated only on non-null.

I'm deliberately leaving description on the non-null check. An empty description is a legitimate way to clear it, and the locations code treats description the same way. Gating name like fcs and path, rather than adding a separate validation that rejects an empty name with a 400, keeps partial updates possible. A client changing only the path shouldn't have to resend the name. The create and delete endpoints still reject an empty name up front, which is right there because a name is mandatory. Whether whitespace-only names count as empty depends on what the helper does, and that still needs a look.

The rest of this work is the namespace move. The javax.json, javax.servlet and javax.ws.rs imports become their jakarta equivalents. RestService comes from com.calnera.platform.restServices, and the helper class Resources is now FcsResources, so every isNull call site in this file has to be renamed. The same rename runs through the locations and sites services and through FcsAction. FcsAction and FCSRestUtil also pick up OperationStatus and LocationFunctions from com.calnera.fcs.backend, and FcsAction now takes the FileURL policy classes from com.calnera.fcs.common. Anything else still importing the old helper or the javax packages will stop compiling, so I'll search the whole project for leftover references before building.

Placeholder numbering needs care. Since each clause takes its number from a.size() after adding its argument, skipping the name clause can't leave a gap. With every field set, the command is still "mod store $1 fcs $2 path $3 description $4 name $5".

Tests should pin down four cases:
- An update with an empty new name produces no name clause and returns the store under its old name.
- An update with the name field absent does the same.
- An update with a real new name renames the store and returns it under the new name.
- An update with an empty description still sends the description clause.

A test combining every field should check the exact command string and argument order. Simple smoke tests of the store, location and site endpoints would confirm the jakarta-based resources still register and serialize JSON as before.